The "hidden" lifecycle stage fires today only when the fragment is hidden through the fragment manager. It should instead fire each time a page request completes, so the page is shown and its loading layer hidden. Plugins that listen for "hidden", such as locate, can then act once the page's data has arrived.

Today `stateHiddenLiveData` is a bare `MutableLiveData`. Only `DitoFragment.onHiddenChanged` fills it, and only when `hidden` is true. Its neighbours, the success, error and refresh stages, are built with `stageOf(...)`, which ties each of them to a named state event. So "hidden" is the one stage that follows fragment visibility rather than the request lifecycle. I want it to follow the request like the others. I'll declare it as `stageOf("REQUEST_COMPLETE", "hidden")`, the same way success is declared, and give it a doc comment like the rest. I'll also stop posting it from `onHiddenChanged`, or it could fire twice or at the wrong time. `hiddenState` and `visibilityLiveData` can keep tracking visibility.

Success and hidden will then both fire on each REQUEST_COMPLETE. Since `ChunkNodeConsumer` posts REQUEST_COMPLETE after every applied page, "hidden" will repeat across refreshes and loadMore. The plugin tests have to change with this. Instead of hiding the fragment, they should post a REQUEST_COMPLETE event. They should check that the recorded order is still attached, hidden, detached, plugin_destroy, and that the locate plugin answers after the request completes.